The sound-monitoring code calls its decibel helper and complex-number type by vague names: `calculateLevel`, `Complex` and `imag`. A reader cannot tell what kind of level is computed or what the fields mean. The helpers used by the sleep sound monitor and the snore test should have descriptive names. Behaviour must not change: the same decibel values and the same FFT results.

`SoundMonitor` reads a buffer from the recorder and passes it, with the read size, to `DecibelUtil.calculateLevel` to get the level value it later compares and logs. Its in-place `fft` works on a `Complex` type with `real` and `imag` fields. It builds the twiddle factor with cosine in `real` and negated sine in `imag`, then uses `multiply` and `subtract` for the butterflies. The names hide what the code does. "Level" does not say it is an energy measure in dB, and `imag` is terse. `SnoreTest` calls another decibel helper, `getDecibel`, with a name just as vague.

I'm renaming rather than wrapping with deprecated aliases, because every caller is in-project and can be updated in one go. The decibel entry point becomes `computeEnergyDb` here and `toDecibels` in `SnoreTest`. The complex type becomes `ComplexNumber` with an `imaginary` field. `fft`'s signature changes with it, so any caller that builds the input array has to switch types too; that still needs a check. The sign convention for the forward transform must stay exactly as it is. A test should confirm that known buffers give the same dB values and that a simple FFT input still gives the same spectrum.